The view bindings in ListControlDialogView and several other views and fragments deliver results on a scheduler obtained from an opaque helper, a_2.c(). The comments say "results on a_2.c()", and nobody reading them can tell which thread touches the views. These call sites should use the standard Android main-thread scheduler so the threading contract is obvious and easy to maintain.

In onAttachedToWindow, ListControlDialogView binds three streams: model.getItems() to onItemsChanged, model.getLoading() to onLoadingChanged, and model.getSelection().observe() to updateSelection. Each does its work on Schedulers.computation() and observes on a_2.c() from rx.n.e. These callbacks update views, so the observe scheduler is probably the main thread, but the name does not say so and the class doc only repeats "a_2.c()". I will replace the import and the three call sites with AndroidSchedulers.mainThread() and reword the doc so it states that results arrive on the main thread. I'm keeping the bind calls and the attach-time timing as they are.

The same pattern appears in other views and fragments: SettingsItemsView, PickerControlDialogView, StopWatchControlDialogView, EditTextControlDialogView, CoffeeWorldItem, FirmwareUpdateNotesFragment, SettingCiamMigrationItem and ControlLibraryProgramTileFragment. They all need the same swap, their comments included. In the tile fragment, the opaque J1() calls become distinctUntilChanged(), which I believe is what they do. That belief should be checked against the project before relying on it.

A test should confirm that the item, loading and selection callbacks run on the main looper after attach.